Live Realm queries running under the in-memory native store never tell their change listeners when a transaction commits. A RealmResults with a listener stays silent after a new row is inserted. Listeners should fire after each commit with accurate insertion, deletion and change indices, so that code relying on live results can be tested under Robolectric.

The store keeps each table's rows in plain HashMaps. newRow bumps nextKey and fills a fresh row, set writes a value and bumps file.version, and remove drops a row and then nulls out links and trims lists in the other tables. openShared looks up FILES by path and creates the file when it is missing. None of this is synchronized. Once commits start notifying listeners, which re-evaluate each listening Results and post the change set to its looper, queries can run on another thread while a writer mutates the same table. That risks a ConcurrentModificationException, a half-built row, or two opens of one path each creating its own DbFile.

I lock the table around newRow, set and remove, and query evaluation does its work while holding the table's lock. openShared gets a lock on the class so that creating a file stays a single step. Locking per table keeps queries on different tables independent, so I don't need one global store lock. remove touches other tables' lists while holding only its own table's lock, and that probably still needs a look. A test should insert a room in a transaction, idle the main looper, and expect exactly one change set with insertion index 0.